The audio cache loader service can crash while it runs. If the service is destroyed or a cancel arrives mid-load, the worker thread can find its cancellation handle gone and hit a null reference. The error path also fails when the request intent carries no extras. Loading should finish or cancel cleanly in both cases, and the error broadcast should still go out without crashing.

Right now onHandleIntent stores a fresh CacheTaskImpl in the cacheTask field and then keeps reading that field on the worker thread. It passes the field to audioCache.load and later checks cacheTask.isCancelled(). The field is assigned before loading on purpose, so that a cancel intent handled on the main thread can reach it. But onDestroy probably clears it, and that runs on the main thread. So the worker can re-read the field after it has been nulled and crash. Because the field is shared across threads and isn't volatile, the main thread also isn't guaranteed to see the new assignment. The fix is to make the field volatile and have the worker hold its own final local reference for the load call and the cancellation check. The field then exists only for cancel and destroy to reach, and I don't need a lock.

Separately, the error branch copies intent.getExtras() into the broadcast whenever the intent is non-null. If an intent has no extras, that call returns null, and passing null to putExtras probably throws. So I also guard on the extras being present. A test should clear the field during a load and check that the cancelled broadcast still fires. Another should send an extras-less intent down the error path.